Three custom controls misbehave, and the control tests do not catch any of it. The battery indicator's top line can fall off its own canvas once a parent lays the view out at an offset rather than at the origin. In the rolling digit picker, one tap on an arrow button can step the value twice instead of once. Typing a very long number into a digit field and pressing Done throws an exception instead of clamping to the maximum. Each control should behave correctly, and the tests should pin that down so these faults cannot come back unnoticed.

In the digit picker, the touch listener on the arrow buttons tints the button on ACTION_DOWN. On ACTION_UP it calls performClick, clears the tint and returns false. Because it returns false, the button's own touch handling still runs and probably posts a second click, so one tap steps the value twice. The Done handler and both click handlers read the field with Integer.valueOf. The field accepts digits only, so "123456789012" throws NumberFormatException before the clamp to maximumValue is reached. The fix in the picker is to have onTouch return true, so the touch is consumed and only one click happens, and to parse through a helper that treats a number too large for an int as maximumValue. Catching the exception fits better than limiting the field length, because the existing clamp already covers every other value above the maximum.

The battery view is measured in the existing test but never drawn after a layout at an offset. I suspect its top line is computed from parent coordinates such as getTop() rather than from 0. That drawing code still needs a look. Either way, the test should lay the view out at (30, 20, 180, 55), draw it into a 150 by 35 bitmap, and expect a non-zero pixel at (100, 0).

For the picker tap, a test that calls performClick directly proves nothing, because the extra click comes from the default handling and is posted. So I attach the picker to a Robolectric activity with setContentView. Then I dispatch a real DOWN and UP to the first child of the hour picker, idle the main looper, and assert that 14 becomes exactly 15. A double click would show as 16.

For the minute field, "75" with Done still clamps to "59". I add "123456789012" followed by Done, which should also give "59" and not throw. The activity tests for the signal screen change at the same time. They cover the scrolled row colour, the hit counter reset, and receiver unregistration. Those are separate fixes and do not affect these assertions.